Many Robolectric tests start the program the same way. They launch MainActivity, tap "Skip for now" on the welcome screen, and confirm the prompt that follows. The account fragment tests, toolbar, anonymous home, web view, message center, app start, too-many-requests and search tests each carry their own copy of those six lines. Any change to the welcome flow, such as a new view id, a different button, or different timing, means editing every copy, and the copies can drift apart. I'd like all these tests to reach the post-welcome screen through one shared step that behaves identically everywhere.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls idle(). It then clicks the TextView with id swiftly_identity_initial_route_skip_text and idles again. Next it takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks its BUTTON_POSITIVE, and finally calls idle(1000). The sequence is the same in every file, including the idle durations. Some helpers return the activity, such as skippedToHome, openMessageCenter and searchedMeadowWithoutAccount. Other tests use it inline as their first steps.

I'll put a single function in testsupport, next to idle, click and the other shared helpers, that runs exactly this sequence and returns the MainActivity. A JUnit rule or a base class is the other option, but the tests already lean on top-level functions from testsupport, and some need the activity mid-helper. A plain function keeps the call sites as one-liners. Helpers like skippedToHome and openMessageCenter stay in place and delegate to it, so their callers don't change. The helper file needs new imports: DialogInterface, AlertDialog from androidx.appcompat, Robolectric, ShadowDialog, MainActivity and the app's R. Each test file gets an import for the new function.

The edge cases are about keeping timing identical. It must be the bare idle() after setup and after the skip click, then idle(1000) after the confirmation, or tests like TooManyRequestsTest that check the dialog state right after may change behaviour. Imports the test files no longer use, such as ShadowDialog, AlertDialog, DialogInterface and TextView, can probably be dropped, though some files may still use them elsewhere and that needs a check. No new test is required. The existing tests already pin the behaviour down, for example that navController's current destination is nncoHomeFragment afterwards, so they should pass unchanged.